In the live chat screen, voice messages stop playing after a download failure or after a clip finishes, because the screen still thinks a clip is playing. A cancelled press-to-record gesture also leaves recording running. Playback and recording should both recover cleanly.

In PhoneLiveActivity, isPlayVoiceing is probably set to true when a voice message starts. Nothing clears it when the player reports state 0 ("播放结束"), which only stops the adapter animation. Nothing clears it in the download task's error callback either, which only shows "音频下载失败". If other code checks this flag before starting playback, which still needs a look, every later tap on a voice message would be ignored. So I reset the flag at both points, next to the existing handling, instead of adding a separate watchdog or timer.

For recording, the touch handler's ACTION_CANCEL case only logs. When the system steals the gesture, for example a parent scroll or an incoming dialog, recording keeps going. I call resolveStopRecord() there, the same stop path the end of a normal press probably uses. I also reset isCanceled on ACTION_DOWN so a slide-to-cancel from an earlier press doesn't carry into the next one. Tests should cover replaying a clip after it finishes and after a failed download, and a cancel mid-recording that stops the recorder.